Registering an error callback on a promise from Java is clumsy today. The callback has to be written as a Kotlin function object that takes a Throwable and returns Unit.INSTANCE, so every Java caller carries that boilerplate, and short Java lambdas that just record or ignore an error do not fit cleanly. Error callbacks should be plain Java callbacks that receive the Throwable and return nothing. The home screen's three error handlers must switch to that form and keep doing exactly what they do now: show the error state, treat the user as signed out, and log the refresh failure.

HomeFragment attaches three catchError handlers, each an anonymous Function1<Throwable, Unit> that overrides invoke and ends with return Unit.INSTANCE. The first sets the UI state to ERROR and leaves already loaded items in the list. The second logs "You are not connected" and calls setUser(null), so a failure in sync or profile loading reads as signed out. The third passes the throwable to logRefreshError. The promise type's catchError is moving to a Java-side error callback with a void onError(Throwable), which is what lets other Java code write catchError(e -> ...) or catchError(error -> { }). Once that happens, these Function1 handlers no longer match and the fragment has to follow.

I'll rewrite each handler as an anonymous Promise.ErrorHandler that overrides onError and drops the Unit return. I could use lambdas here, but anonymous classes keep the file's current style and keep the change small. I'll keep the Intrinsics.checkNotNullParameter check on the throwable and leave each body unchanged, including the comments about items staying loaded and failures clearing the user. The value catchError returns still feeds the existing checkNotNullExpressionValue calls, so as long as catchError still returns a promise, nothing downstream has to change. Any other caller still passing a Function1 will stop compiling, so the project needs a search for remaining uses.

Tests should show that behaviour is unchanged. A rejected home load should set UiState.ERROR and leave the items list as it was. A failure in sync or profile loading should leave the user null. A failed refresh should reach logRefreshError with the same throwable. I also want a Java lambda passed to catchError to receive the rejection and return nothing, which is how the new Await helper collects errors while idling the main looper.